The schedule screen no longer compiles. Shared pieces it depends on have moved to Kotlin-style access: flags on schedule and period items are now plain properties, and the base dialog helper has renamed its named parameters. The fragment needs to build again with the apply button, period expand/collapse and the schedule dialog working exactly as before.

The fragment reads the schedule's on state through `schedule.isOn().get()` and a period's expansion through `item.isExpanded().get()`, treating them as getter methods that return observable holders. Those now appear to be Kotlin properties, so the calls become `schedule.isOn.get()` and `item.isExpanded.get()`. The `.get()` on the observable stays as it is. The surrounding logic stays unchanged: the apply command still asks for the opposite of the current on state, and collapsing still goes through `hideScheduleTimes` with the item id.

`DialogBuilder.showBaseDialog` is called with named arguments. Its parameters now appear to be named `layoutInflater` and `listener`, to judge from how the new `showDescriptionDialog` names its own parameters, so the `inflater` and `baseDialogListener` labels have to be renamed. I'm keeping the named arguments rather than switching to positional ones, because that keeps the call readable. The `BaseDialogListener` object may also need stubs for any abstract members it lacks, as the dashboard fragment's listener needed; I still need to check this. No behaviour should change, so the test is mainly a clean build plus a manual run of apply and expand/collapse.